The UDS components have had their parameters renamed to a consistent set, for example `label`, `leading` and `showDivider` on `ListCellUDS`. The template list row still passes the old names `labelCaption` and `isDivider`, so it no longer compiles. It needs to build again with its behaviour unchanged.

`TemplateListItem` builds each row with `ListCellUDS`. It passes a `ListCellUDSLabel.LabelCaption` through `labelCaption`, and the divider flag through `isDivider`, set when `index != templates.lastIndex`. Across the design system these arguments are being made uniform. Other call sites move from `labelValue`, `labelContent`, `leadingContent`, `showBottomDivider` and `showBottomLine` to `label`, `leading` and `showDivider`. Some callers already pass `showDivider`. So this file just needs `label` and `showDivider`. The values stay exactly as they are: the caption fallback via `StringLookup.getString(71111)`, the `templateTypeCode` label branch, the initials, and `largeMinHeight`.

I rename the arguments instead of adding overloads or deprecated aliases, because the other screens are being updated to the new names directly. The condition needs care. It must stay `index != templates.lastIndex`, so the last row has no divider. One oddity should probably get a look: the row comes from `items[index]`, but the divider check uses `templates.lastIndex`. A compose or screenshot test should check that every row except the last shows a divider.